The app-ops helper gates its API-level branches on a bare number, 29, in two places. Readers have to know that 29 means Android Q. These checks should be self-describing and match how version checks are normally written, without changing runtime behavior.

Right now the helper object AppOpsHelperQ compares Build.VERSION.SDK_INT against the literal 29 twice. The first check picks unsafeCheckOpNoThrow over checkOpNoThrow, once a null appOpsManager has already returned MODE_IGNORED. The second picks context.opPackageName over context.packageName. The logic is correct, but the magic number hides intent. A lint pass or a reviewer can't easily tie it to the Q-level APIs it guards. I'll swap both literals for Build.VERSION_CODES.Q. It is the platform constant for 29, so the >= comparison keeps the same boundary.

I'm not pulling in a compat wrapper or a shared "isAtLeastQ" helper. That would be more abstraction than two checks in one small object need. Nothing else has to change, since both branches and the null guard stay as they are. Tests should still cover both sides of the boundary: on API 28 the helper should use checkOpNoThrow and packageName, and on API 29 and above it should use unsafeCheckOpNoThrow and opPackageName.